The floating editor activity loses its editor callback when it is recreated by a configuration change, such as rotating the device. The callback is handed over only once through a static field. On recreation the activity finds no callback and bails out, so the editing session is lost. It should survive recreation.

In onCreate, FloatEditorActivity copies the static sCallback into its callback field and then clears sCallback right away. That works on first launch. When the activity is destroyed and recreated for a configuration change, sCallback is already null, so callback is null. The early-return branch for a null callback or holder is taken instead of reattaching the editor. The holder survives because it comes from the intent extra. The callback is a live object and cannot travel that way.

I'll use the legacy non-configuration-instance mechanism, since the class extends plain Activity. onRetainNonConfigurationInstance returns the current callback. onCreate prefers getLastNonConfigurationInstance and falls back to sCallback, and it still clears sCallback in both cases. Putting the callback back into the static before destruction would be fragile and could leak. The retained callback probably still references old views, but onAttached is called again with the new content view. Whether the callback handles a second onAttached cleanly still needs a look. A test should rotate while editing and assert that the activity stays open with the callback reattached.